The nested-scroll handling in our WebView's touch code is hard to follow. In ACTION_MOVE, the array named scrollOffset actually receives how much the parent consumed, and scrollConsumed receives the window shift. A comment has to warn readers to ignore the names. This invites mistakes whenever someone touches the scroll math. I want the two arrays to hold what their names say, so the comment can go. The fully qualified helper type should also be written out more simply. Scrolling behaviour must not change at all.

In ACTION_MOVE today, dispatchNestedPreScroll is called with scrollOffset in the consumed position and scrollConsumed in the offset-in-window position. The rest of the case follows that crossing. deltaY is reduced by scrollOffset[1], and the event and nestedOffset are shifted by scrollConsumed[1]. lastY is set from scrollConsumed[1]. dispatchNestedScroll then receives scrollConsumed as its window-offset array. So the code is consistent and, as far as I can tell, correct. Only the names are wrong, and a comment has to point that out. That is a trap for anyone who later edits one line and trusts the names.

I could rename the fields and keep every call as it is. But swapping which array goes into which argument slot is the smaller edit. Consumed then goes into scrollConsumed and the window shift into scrollOffset. Every later read must move to the matching array. deltaY subtracts scrollConsumed[1]. offsetLocation, nestedOffset and lastY use scrollOffset[1]. dispatchNestedScroll takes scrollOffset for its offset argument. Once that is done, the warning comment is no longer true or needed, so it goes. I also want to import NestedScrollingChildHelper rather than spell out its package in the field and in initChildHelper. Declaring scrollConsumed before scrollOffset is purely cosmetic.

The subtle part is the read of the offset array for lastY. It happens whether or not dispatchNestedPreScroll returned true. Before the change that read uses the array passed as offset-in-window, and after it the same holds. So whatever the helper leaves in that array when there is no cooperating parent is read the same way as before. The offset array is also reused by dispatchNestedScroll, so it must stay the one passed in both calls. Mixing them up would feed a consumed amount into lastY. It would also skip the second window shift, in which the event and nestedOffset are moved by the post-scroll offset and lastY is reduced by it.

Nothing outside this method should need to change. The arrays are private, and the NestedScrollingChild delegation is untouched. Other uses of these fields elsewhere in the class still need a quick check, though probably there are none.

A test should pin the behaviour down. A fake nested-scrolling parent would consume part of a pre-scroll and shift the view by a known amount. The test then asserts the leftover delta the WebView scrolls by and the updated lastY. It should also assert the nestedOffset added to the event, and the unconsumed delta handed to dispatchNestedScroll. These values should be identical before and after the rename. The same check should run with no parent, and with scrollY at 0 and a downward drag, so the whole delta goes to the parent.